The theme method called `applyTextMargin` has a misleading name. It does more than set a margin: it also applies the primary color. Callers such as the proposal form's title and tooltip labels and the payment link label read as if only spacing changed. The method should have a name that says it applies a styled header text look, so call sites are honest about their effect.

In RenderTheme, `applyTextMargin(at lb, float size)` sets the label's style foreground to `ThemeConstants.primaryColor` before doing whatever else it does with the size. The name promises only a margin. ProposalFormBuilder passes the title label with `topOffset` and the tooltip label with `leftOffset`, and PaymentScreen passes its link label with `leftOffset`. All of these get the color as well. The cleanest fix is a rename to something that describes the full styling, `applyHeaderTextStyle`. I prefer this to splitting the method into separate color and margin calls, because every existing caller wants both effects together, and splitting would double the call sites.

The signature and body stay as they are, so behaviour should not change. What has to change is every call site: the two in ProposalFormBuilder and the one in PaymentScreen. I still need to search the project for any other callers, since any that remain would stop compiling. There is no logic to test. A compile plus a quick visual check that the title, tooltip and link labels look the same as before is enough.